The widget state serialiser is built on a set of in-house helper types for reading bytes, joining strings and describing the serialiser contract. DataStore and Glance cannot use it directly. The widget's state storage should work against the real AndroidX DataStore serializer contract and standard Kotlin library calls. Reads must keep their current behaviour: UTF-8 JSON in, and any failure returned as an error state rather than thrown.

Today WidgetSerialiser implements StateSerialiser and reads the stream with Lerp.readAllBytes. It builds the log message with CharSequences.concat. Because of those helper types, the widget state definition that feeds this serialiser into a DataStore delegate cannot be typed as a Glance state definition. The companion work moves WidgetStateDefinition onto GlanceStateDefinition<WidgetState> and DataStoreDelegateKt.dataStore, which takes an androidx.datastore.core.Serializer. So this class has to implement Serializer<WidgetState>. The readFrom signature already takes a Continuation and keeps its shape. For reading the bytes I'll call kotlin.io's ByteStreamsKt.readBytes rather than write a manual buffer loop, since that is the stdlib call Kotlin code would use. The error message becomes plain Java string concatenation, so no helper is needed.

The behaviour must not drift. readFrom still decodes as UTF-8 and still treats a null deserialise result as a failure. Every exception still ends up logged and converted into the Error state. The sneaky-rethrow helper stays, because the Kotlin interface declares no checked exceptions. Plain concatenation prints "null" when getMessage() is null; whether that matches the old concat output needs a check. A test should confirm three things: valid JSON round-trips to WidgetState, malformed or empty input yields Error without throwing, and the logged message keeps its "readFrom - Error reading from input stream - error=" prefix.